In the data-loading worker's row loop, the split and filtered row is held in a variable called sArray. The name says nothing about what the array holds. I'd like it to read as the row's fields, to match the clearer names now used in the other row-handling code, so the loop is easier to follow.

The loop takes a line s, splits it with regex into sArray, and runs it through DataUtils.applyFilters with the filter list built for panel and thisNode. It skips the row with continue when the result is null or has length zero. It then parses sArray[iParameter] as a double, skipping NumberFormatException and handling other exceptions separately. The name sArray only describes the type. The array really is the row's fields after the mappings have been applied, so fields is the honest name, in line with columns, type, name, original and replacement in the related files.

I'm keeping this a pure rename. The separate declaration and assignment stay as they are, and so does the reassignment inside the condition. Folding them together would be tidy, but it changes more than the name, and the skip conditions and parsing must behave exactly as before. No other code touches this local. Behaviour doesn't change, so the existing loading tests should pass without any new ones.